The request callback that pages and dialogs implement goes by a different method name in almost every class: onPostResult here, and onRequestFinished, postFormComplete, onFormComplete or onResponse elsewhere. The bus line adapter's selection API is also worded unclearly. This page should match one shared callback name and the clearer adapter API so it compiles and behaves as before, with the same selection behaviour per bus type.

This page implements RequestTask.RequestCallback twice: once on the page itself and once in an anonymous callback set on a RequestTask. Both currently override onPostResult. Other screens use onRequestFinished, postFormComplete, onFormComplete or onResponse for the same two-map signature. The callback is being settled on a single name, onResult, across the project. So both overrides here have to be renamed, or @Override stops compiling. BusLineSearchResultPage has the same two spots. The bodies stay untouched: the missing "result"/"message" handling still throws, gets caught and logged, and leaves the views as they are.

NewBusLineAdapter is being reworded at the same time. Its listener method onSelectChange becomes onSelectChanged, which the anonymous OnSelectChangeListener here must follow. setSingleMode(!"COMPANY_BUS".equals(busType)) is replaced with setShowCheckbox("COMPANY_BUS".equals(busType)). Note that the boolean flips: company bus pages used to turn single mode off and now turn checkboxes on. That only keeps behaviour if the adapter's new flag really means "not single mode", which I still need to confirm in the adapter. The nearby comment still speaks of single mode and may need rewording. A test should check that a COMPANY_BUS page lets several lines be selected, with the counter and id list moving together. Other bus types should stay single-select, and both request paths should still reach their handlers under the new name.